The Javadoc in our viewer test classes still carries job codes such as "Jobs D1-D12 and B5", "D5:", "E1:" and "C5:". They point into a job list that someone reading the tests does not have, so they add noise and go stale as tests are added or moved. Each class and test comment should describe in plain words what it checks, with no job codes. Where a comment only made sense through its code, such as "D10 refused", or "E3, with the refusal of an empty path", it should be reworded so it stands on its own. Test behaviour must not change.

Today the class comment of AnnotationTest opens with "Jobs D1-D12 and B5:", and nearly every test Javadoc begins with a code like "D5:", "D7:", "D10:" or "B5:". The rest of each comment already says what the test does: a stamp from the server's template list, a page note listed for all pages, the unsaved-annotations guard on a page change. The codes map tests to an outside list of viewer jobs. Nothing in the code needs them, and a reader without that list cannot use them. The same pattern shows up in OutputTest, NavigationTest, ViewTest, TextReportTest and OpenDocumentTest, so I am cleaning all of them in one pass rather than leaving the tests half and half.

The simplest fix is to delete the prefix and capitalise the first word of the sentence that follows. For most comments that is enough. "D2, D3, D4, D11: the three kinds placed on a report page come back after a restart" becomes "The three kinds placed…". I could keep the codes and add a legend in ArchiveViewer.Base or a README, but that keeps a second place to maintain. The test method names plus a plain sentence already say enough, so I drop the codes.

The harder cases are comments where the code was part of the grammar. "D10 refused: the ACL lets a user delete…" has no subject once the code is gone, so I write it as "A refused delete: …". "D10 refused by default" becomes "A delete refused by default". "D10 from the pop-up menu: its Delete takes the DEL path" becomes "Delete from the pop-up menu: it takes the DEL path", with "its" changed to "it" so the sentence still reads. The multi-line comments for the Tab/Del test and the newRevOnAnno check-out test only lose their leading code, so their second lines stay as they are.

Some codes carry protocol numbers in parentheses, like (204), (206), (207), (202), (400), (401), (402) and (9020). I keep those, because they are the server command numbers the assertions check against v.commands(). They are not job codes, and they help a reader match the comment to the checks. I have to tell the two kinds apart carefully. A job code is a letter plus a digit at the start. A command code is a bare number in parentheses.

In the other files, "E1 for a report" becomes "Print of a report" and "E3, with the refusal of an empty path" becomes "Save as text, with the refusal of an empty path", since E3 was the only noun there. The inline "// C5:" in OpenDocumentTest also goes. Class comments such as "Jobs F1, F3, F4, F5: text report bars…" just lose the prefix. I should search the whole test tree for the remaining pattern, meaning "Jobs " and an uppercase letter plus digits followed by a colon in comments, so none are missed in files I have not opened yet.

Only comments change, so no new test is needed. What matters is that the suite still compiles and runs the same. A quick check that every edited Javadoc starts with a capital letter and reads as a full sentence is enough. A final grep for the job-code pattern across the tests should come back empty.